The bus station list crashes when a bus's ticket count is missing or isn't a plain whole number. When the server leaves out CanSaleTickets, building that row throws. A row like that should show as sold out, and tapping buy should give the "余票已不足" message.

Right now getView runs Integer.parseInt straight on info.getCanSaleTickets(). The comment above it says a null or non-numeric value throws NumberFormatException, so one incomplete StationInfo from the server brings down the entire list. The rest of the row is already defensive, since the address and time fields go through stringNotNUll. The ticket count is the only field that is not handled this way. Passing it through stringNotNUll would not be enough, because it would still need to produce a parseable integer. I'll add a small helper that catches NumberFormatException and returns 0. With that, num > 0 is false, the row follows the existing no-tickets branch, and the click listener, which already checks num, shows the shortage toast. Null is also covered, because parseInt throws NumberFormatException for null. I also need to update the comment so it matches the new behaviour.

For the test, I'll build an adapter with one bare StationInfo, get its view, click tv_item_bus_buy, and assert that the latest toast is "余票已不足".